Navigation calls in the rank message holder (and in several other screens) go through an oddly named helper, `a_2.c().a(path)`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. It is unclear what this helper is, and it is hard to read or search. The routes for the web page, the conversation picker and the discovery publish screen should go through the project's ARouter router directly. Every path, extra and target context should stay exactly as it is now.

In MessageCustomRankHolder there are three navigations. The report-card click opens "/app/WebActivity" with a "Web" URL. Sharing the saved rank image opens "/tim/ConversationSelectActivity" with TYPE 7 and a MediaMessageBean as CONTENT. Publishing opens "/app/DiscoveryPublishActivity" with the leaderboard-notice extras. All three start from `a_2.c().a(...)`, and the rest of the chain is `withBoolean`, `withString`, `withInt`, `withSerializable` and `navigation(context)`. That is the ARouter Postcard builder, so I read `a_2.c()` as the router singleton and `a(...)` as `build(...)`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear `a_2` class and start each chain with `ARouter.getInstance().build(path)`. The builder calls after that stay as they are. I am not wrapping this in a new navigation helper. The other call sites in the project already chain Postcard methods inline, and the goal is to name the real API, not to add a layer. ShareDynamicUtils, DiscoveryGraphisFragment, ReserveLiveActivity and the Kotlin TingPlay click closure use the same pattern and get the same swap. DiscoveryGraphisFragment also uses an unclear `h` listener type, which I replace with `OnRefreshLoadMoreListener` from the SmartRefresh library. Some call sites use `withTransition(0, 0)`, and I keep those calls in place.

The risk is getting a mapping wrong: the wrong route string, or a lost extra such as the TYPE values or the serializable CONTENT. A check should open each path from the holder and confirm that the target activity gets the same extras as before. It should also confirm that nothing in the project still imports `a_2`.